The hand-written binding classes, such as the asset detail screen's toolbar-and-text binding, refer to data binding types and methods by short names like f_2, i_2, u, z, r, h, p and x. Those names do not match the AndroidX data binding API that the classes extend. So the classes are hard to read, and they probably do not compile against the real library or correctly override its lifecycle hooks. Each class should use the library's own public names throughout. Construction, slot mapping and binding behaviour must stay exactly as they are now.

Right now this binding takes an `f_2` component in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. The short constructor builds its bindings array through a static `u(...)` with a count of 5 (root at slot 0, four ids at slots 1 to 4). The long constructor ends by calling `z(root)` and `r()`. Three methods are overridden under the names `h()`, `p()` and `r()`. `r()` sets `dirtyFlags` to 1 inside the lock and then calls `x()`.

Read against `ViewDataBinding`, these names are unclear. They are probably meant as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. If the names don't resolve, the class fails to build. If an override doesn't match the real method, `@Override` rejects it. Either way the binding never hooks into the framework's rebind cycle.

I'll rename in place to the library's names rather than add aliasing wrappers or a local shim. A shim would keep the unclear vocabulary alive and would add a layer that every other binding would need to share. The sibling bindings (toolbar tabs pager, asset card, purchase item) follow the same pattern and are getting the same rename, so the whole set stays consistent. Other affected bindings still need a look.

Everything else stays as it is:
- the slot count of 5,
- the cast order in the `super(...)` call (slot 3 before slot 2, following the base constructor),
- the lock around `dirtyFlags`,
- the order of setting the flag before calling `requestRebind()`.

The comment in `invalidateAll` names `x()` and `p()`, so I'll reword it to the new names. Otherwise it would describe methods that no longer exist. The base class `ToolBarTextBaseBinding` probably needs its constructor signature checked so that it accepts a `DataBindingComponent`.

A test should inflate the layout through this binding and pin down four things:
- the toolbar and the three `TextView` fields point at the views with the expected ids, since a swap between slots 2 and 3 would compile silently;
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- it is true again after `invalidateAll()`.